The course AnKi list request in its presenter is not cancelled when the screen goes away. Its response callback can then still reach a view that no longer exists, which wastes work and risks crashes. The request should be tied to the presenter's lifecycle like its other subscriptions.

Right now the presenter builds an anonymous ResponseSubscriber inline and hands it straight to getCourseAnKiListModel.getCourseAnKiList along with params. Nothing keeps a reference to that subscriber. When the user leaves the screen, the network call keeps running, and its callbacks, such as the one that calls showCourseAnKiListError, can still fire on getCourseAnKiListView after detach. The presenter already has a compositeSubscription field. It is probably cleared on detach, but I still need to check where that happens.

The smallest fix is to put the subscriber in a local variable, add it to compositeSubscription, and then pass it to the model. I add it before the call so that it is tracked even if the model subscribes synchronously. I leave the callback bodies and the loading-dialog logic unchanged. A test should check that once the composite is cleared or unsubscribed, a late response no longer reaches the view.